The coordinate format chosen in Settings does nothing. A point's detail screen always shows "latitude, longitude" as six-decimal numbers, and the field only accepts plain decimal degrees, even when the user has picked degrees and minutes or degrees, minutes and seconds. Users who read coordinates off a paper map or another GPS in those formats cannot type them in, and they cannot see their points in them. The detail should show coordinates in the chosen format and accept them back in that format. Every format the settings list offers should work.

Today BCShapeInfo.getCoordinatesStr formats the point with "%.6f, %.6f" and ignores SettingInfos. BC_ConverterUtils.toCoordinate splits the text on commas and whitespace, expects exactly two parts, and parses each with Double.parseDouble. Input such as "45° 30.250' N, 7° 15.500' W" therefore splits into too many parts and returns null. The COORDINATES enum also lists UTM and MGRS, which nothing can render. The setting is stored but has no effect.

I'll add BC_ConverterUtils.toCoordinateText(point, format), which writes degrees, degrees-minutes with three decimals, or degrees-minutes-seconds, each value with an N/S or E/W letter. getCoordinatesStr will delegate to it using the current setting. toCoordinate becomes a single regex per value: signed degrees, an optional degree sign, optional minutes and seconds, then an optional hemisphere letter. Plain decimal input and anything toCoordinateText writes both read back. Either a minus sign or the negative hemisphere letter makes the value negative. I round minutes to integer thousandths before splitting them into degrees and minutes, so a value like 59.9996 minutes can't print as "60.000". I'm removing UTM and MGRS from the enum rather than implementing them, so that every offered format round-trips. The preferences list entries probably need to shrink to match, and that still needs a look.

Tests will pin this down. In TripScreensTest, I set DegMin and check that the detail field shows "45° 0.000' N, 7° 0.000' E". Then I type a western value and call onSaveButtonClick on the fragment directly, because ButterKnife's click debounce can still be closed by an earlier test. The stored string must match, and after switching to DegMinSec it must read "45° 30' 15.0\" N, 7° 15' 30.0\" W". At the end the setting is reset to Deg. A preferences test will also walk every entry value and check that each gives distinct text which parses back to the same point.